The dashboard's exit confirmation dialog relies on listener classes named ExitConfirmListener2 and ExitCancelListener2. The "2" suffix says nothing about which screen they belong to, so they are easy to confuse with other exit listeners. Give them names that tie them to the home screen's exit dialog, keeping behaviour the same.

HomeActivity builds an "Exit Application" AlertDialog. It attaches ExitConfirmListener2 to "Yes" and ExitCancelListener2 to "No", passing itself to each. The classes' own doc comments say what they do: "Yes" makes the next sign-in ask for the PIN again, and "No" only closes the dialog. The names carry none of that. The "2" suffix suggests there is a sibling pair elsewhere, probably for another screen, and the reason for the numbering is unclear. I'm renaming them to HomeExitConfirmListener and HomeExitCancelListener, which ties them to the HomeActivity dialog.

This is a pure rename. The constructors still take a HomeActivity and store it in the public activity field, and the classes keep implementing DialogInterface.OnClickListener. In this file, only the two imports and the two setPositiveButton/setNegativeButton calls change. Any other references to the old names in the project still need a search, including the unsuffixed exit listeners if they exist. A build that compiles is the main check. A dialog test could confirm that "No" just dismisses the dialog and "Yes" still forces the PIN on the next sign-in.